In the grow plan list, recycled rows sometimes show the wrong data. An audio row can show another row's total time, and a picture row can be resized to fit another row's image once a slow load finishes. Playback is also unreliable. If preparing the audio fails, the row still looks as if it is playing, and the seek bar is set up from a player that never became ready. Tapping several rows quickly can leave the shared player on the wrong track. A failed duration lookup also leaves its player unreleased. Each row should show only its own data, and a failed play should return the row to its stopped state.

Two background results can land on a row that has moved on. The total-time lookup builds a throwaway MediaPlayer on a worker thread and prepares it. It then posts the formatted duration straight into holder.totalTime. Nothing checks that the holder still shows the same content, so after a fast scroll a recycled row can show another clip's length. The Glide SimpleTarget in the picture branch has the same problem: onResourceReady sizes holder.mPicture from whichever bitmap arrives, even if the row has since been bound to a different URL.

The fix for both is to stamp the view with the value it is bound to and compare when the result arrives. I tag holder.totalTime with the audio content and holder.picContent with contentUrl at bind time. The callbacks then do nothing unless the tag still matches. Cancelling the worker thread or the Glide request on rebind would be cleaner in theory. But the thread is a bare Thread blocked in prepare(), and the target is an anonymous SimpleTarget with no handle kept anywhere. The tag check is the smallest change that fits what is already there. The gif branch also runs its own thread, and it probably needs the same guard. I still need to look at what it posts back before touching it.

In the duration thread, the player is created inside the try and the catch is empty. A failed setDataSource or prepare leaks the native player. I move the creation above the try so the catch can call release(). The success path's release stays as it is.

startPlay is the larger problem. It starts a worker that resets the single shared mediaPlayer, sets the data source, prepares and starts it. Any exception is only logged, and the code then goes on to post the seek bar setup anyway. The existing comment admits that the max then comes from getDuration on an unprepared player. The icon stays on the playing image and mIsPlaying stays true, so the UI lies. Rapid taps also start several workers that reset and prepare the same player at once, and whichever finishes last wins. That may not be the row the user tapped last.

I wrap the player work in a block synchronized on the adapter. Once inside, the worker bails out if curPosition no longer equals its position, so a superseded request never touches the player. position and img become final so the worker can use them. The inner catch in the "was playing" branch now rethrows after logging, so every failure reaches one outer handler. That handler posts to the main thread and, only if the row is still current, sets img to R.mipmap.audiostop, clears mIsPlaying and sets curPosition to -1. It then returns, so the seek bar setup runs only after a successful prepare, and I rewrite the comment to say so. The curPosition guard in the posted runnable matters because the user may already have tapped another row, whose state must not be wiped. The synchronized block serialises workers, but curPosition is written on the main thread outside it. The stale check is therefore best-effort rather than a strict guarantee.

Tests should check several things. Rebinding a holder to new audio before the old duration lookup finishes must leave the old value off totalTime. A late bitmap for a previous URL must not change mPicture's layout params. A failing data source must reset the icon and mIsPlaying without configuring the seek bar. Two quick startPlay calls on different rows must leave the player prepared only for the second URL.